The camera controller's method names do not match what the methods do, which makes the camera screen hard to read and easy to break. The methods called "bind camera", "unbind camera", "switch camera" and "stop recording" actually toggle the flash, stop a recording, bind the camera and switch the lens. The checks called "flash enabled", "recording", "camera ready" and "zoom ratio" report the recording state, the torch, the front-lens flag and the recording progress. Each public operation and query should be named for what it does, and the UI callers should read correctly. Camera behaviour must not change.

Right now CameraStateImpl's overrides do sensible things under misleading names. switchCamera builds a Preview and binds either DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA. getZoomRatio returns animatable.value, which the doc comment calls recording progress from 0 to 1. isCameraReady returns frontCameraState. isFlashEnabled returns recordingState. bindCamera flips the torch flag and calls enableTorch when the camera has a flash unit. unbindCamera ends the recording and stops the animation. isRecording returns torchState. stopRecording flips the lens flag and clears the torch. The comments already describe the real behaviour, so the code contradicts its own documentation.

The cause is plain mislabelling. Eight members have the wrong name, and several old names are reused: isRecording and isFlashEnabled swap names, while unbindCamera, stopRecording, switchCamera and bindCamera shift along a chain. Reading ControlBar is confusing as a result. The flash button calls bindCamera and hides itself using isCameraReady. The capture button's release handler checks isFlashEnabled before calling unbindCamera.

I will rename rather than move method bodies around or add aliases. Each body stays as it is and only its name changes. I get toggleFlash, stopRecording, switchCamera, bindCamera, isRecording, isFlashEnabled, isFrontCamera and getRecordingProgress. unbindCamera and isCameraReady disappear because nothing they did matches those names. Keeping the old names and rewriting the comments would leave every call site misleading. Keeping aliases would double the surface for no gain. Internal uses inside the class also move to the new names. Examples are the selector choice in bindCamera, the mirroring flag in takePhoto, the torch logic in toggleFlash, and the call the recording-start coroutine makes when the animation reaches its target. The comments that mention unbindCamera need updating too.

Because several old names are reused as new names, a partial rename is dangerous. For example, if the interface is updated but one caller still calls isRecording, the code still compiles but now reads the recording instead of the torch. So I have to update the CameraController interface and every caller together, and check each one. ControlBar's flash button should call toggleFlash and show the icon from isFlashEnabled. The lens button's handler should call switchCamera. CaptureButton should use isRecording and stopRecording. drawRecordProgress should use recordingProgress. CameraPreview's AndroidView update should call bindCamera. Any other implementation of CameraController or any other caller probably needs the same treatment, so I'll search the project for each old name.

A test should fix the mapping so that no swap can slip back in. toggleFlash changes isFlashEnabled and leaves isRecording alone. switchCamera inverts isFrontCamera and sets isFlashEnabled to false. stopRecording sets isRecording to false, and a second call is harmless. getRecordingProgress reflects the animatable's value. bindCamera picks the front selector exactly when isFrontCamera is true. takePhoto mirrors only for the front lens.